When two copies of the same entity are loaded in a session and both get updated, the later write from the stale copy overwrites the earlier one. An update made from an out-of-date copy should leave the row unchanged, so that concurrent edits are not silently lost.

Today, `HxSession.update` probably matches the row by id alone. In that case a stale `Emp` with the name "stale" overwrites "v1". The fix is to make the update statement also match on the version value the object was read with, and to advance that version on success. A stale copy then matches zero rows. I am choosing to have the update match nothing rather than throw. The test calls `update(stale)` and then goes straight on to the assertion, so that call must return normally. I need to check whether `find` returns a fresh instance on each call. If the session hands back one cached object, `first` and `stale` are the same object and the test proves nothing.

The test should save an `Emp`, load it twice, and update through the first copy. It then updates through the stale copy and reads the `name` column directly with `OrmTestSupport.queryValue`. That way it checks what is stored in the table, not what the session thinks is stored. I also need to check that `save` sets an initial version. If it does not, the first update cannot match either.